Several fragments are typed against binding classes with unclear, numbered names such as CourseDetailBinding2 and TabPagerBinding2. These names don't match the layouts the fragments inflate. That makes the code hard to read and easy to break. Each fragment should use the binding class generated for its own layout.

SubjectDetailFragment extends BaseFragment<PortofolioViewModel, CourseDetailBinding2>. It probably inflates R.layout.fragment_portofolio_subject_detail, as its sibling in another package does. Data binding generates FragmentPortofolioSubjectDetailBinding from that layout, so the numbered name has no clear relation to it. The same mismatch shows up across the project: PortofolioFragment uses TabPagerBinding2, EventDetailFragment uses MarkdownBinding6, HistoryDetailFragment uses HistoryDetailBinding4, and so on. The fix is to type each fragment against the binding named after its layout. I won't add aliases or wrapper types for the old names, because that would keep the confusion going.

In this file I change the import and the BaseFragment type argument. Any use of binding fields still needs a check against the new class's generated properties, since the view ids now come from the layout itself. The other fragments change the same way. The build has to compile, and each screen still has to inflate and bind its views the same as before.